The game's difficulty level is held in a GameEngine field and accessors named "move count". The name is misleading: saves, scenario building and tests all treat the value as difficulty, and a comment even has to explain this. The value should be exposed under a name that says what it is.

Right now GameEngine keeps a volatile int moveCount with getMoveCount/setMoveCount. Every use I know of treats it as difficulty. SavegameStore reads and writes it under the "savegame_difficulty" key, defaulting to 2. ScenarioBuilder uses it to decide which units with the 'y', 'n', 'N', 'h' and 'H' modifiers get created. ScenarioReaderWriter serializes it right after the step count. The tests read it as a level. Nothing counts moves. I want a plain rename to difficulty, with matching accessors. Keeping the old names as deprecated aliases would just keep the confusion alive.

The stored formats must not change. The savegame key stays "savegame_difficulty", and ScenarioReaderWriter keeps the same readInt/writeInt position, so existing saves still load. I'll update the field, its accessors, the comments and every caller, including TurnsTest, NewGameTest and SavesTest. In TurnsTest, victory followed by "Close" should still carry the same difficulty into scenario 3, and that assertion should now read getDifficulty.